The carousel's impression and sponsored-ad reporting can go stale. When the product list or the reporting callbacks passed to CarouselComponent change while the carousel stays on screen, visible ranges keep being matched against the old product list and sent to the old callbacks. Impressions and ad views can then be attributed to the wrong products or dropped. Reporting should always use the products and callbacks from the most recent composition, without restarting or duplicating the collection.

CarouselComponent builds `products` on every composition by filtering `productList`. A LaunchedEffect keyed on `listState` and `visibleFeatureItemsChannel` then loops over the ranges arriving on a channel. Inside that loop it indexes into `products` and calls `triggerSponsoredAdViewCallback` and `triggerProductsReportImpressionCallBack`. The lambda captures those values once, when the effect starts. Because none of them are effect keys, a later recomposition with a new list or new callbacks does not reach the running coroutine. It keeps mapping indices against the original list and invoking the original callbacks. I could add the list and callbacks as keys, but that would cancel and restart the coroutine whenever they change. It would also reset the local `isFirstRange` flag, so the "report on load" impression could fire again. The callbacks are probably fresh lambdas on each recomposition, so the effect might restart almost constantly.

I'd rather wrap the three values in rememberUpdatedState, read through `by` delegates, and have the loop use those. The loop then reads the latest values each time it handles a range, while the effect's lifetime and keys stay as they are. This needs the `getValue` and `rememberUpdatedState` imports, plus a short comment explaining why. Nullable callbacks still work through `?.invoke`, and `getOrNull` still guards indices past the end of a list that has shrunk. A test should swap the product list and the callbacks after the first range is reported. It should then check that later ranges resolve against the new list, reach the new callbacks, and that the first-range impression fires only once.